Reloading everything does not warn about unsaved edits made in a sub-Kennzahl such as K21S, so those edits are silently thrown away. Closing the question window with its close button is not reliably treated as cancel either. Both cases should keep the user's edits.

In WiBiConUI, hasDataChanged walks the Verordnungen, chapters and sub-chapters and asks only the Kennzahlen listed directly there. saveKennzahlData saves sub-Kennzahlen along with their parents, so the check should cover the same tree. I'll add a recursive helper that asks the Kennzahl and then each entry of getKennzahlList. For the dialog, the handler's mDialogOption in Window is shared across option dialogs. If the window is closed without a button, it probably keeps whatever the previous dialog's button wrote. Resetting it to OPTION_CANCEL at the start of createOptionDialog makes a closed window count as no answer.

There are two UI tests to write. The first inserts a row under K21S, edits column 3 to "101", chooses "Alles Neu Laden", cancels, and expects "101" to remain. The second first answers "Ja" on a reload of K1A1 after editing to "99", so a stale yes is left over. It then edits to "98", reloads everything, and closes the question with WINDOW_CLOSING. It expects "98" to remain in the table and the saved CSV to still hold "102;99;".